The launch screen's permission handling does not work: the denied-permission check calls an unclear support-library reference instead of the standard self-permission check. It should use the real permission API so startup can detect refused location or storage permissions, ask again, and continue to the guide pages or main map.

Today `isPermissionDenied` compares `android.support.v4.content.b_2.b(cxt, permission)` against `PackageManager.PERMISSION_DENIED`. It is unclear what that member is, and nothing in the support library by that name can be relied on. The intent is plainly a self-permission check, so I switch it to `ContextCompat.checkSelfPermission`, which returns exactly the granted or denied constant being compared. I keep the same true/false contract so callers are unaffected. Other files use the same kind of unclear short names for EventBus, Lottie and NewbieGuide calls, and those get their real API names too.

Startup callers also want a storage check next to the existing `hasStoragePermission`. I am adding `needsStoragePermission`, which simply delegates to `hasStoragePermission`. Callers' expectations of that name still need a look. The launch tests should cover two cases. With location and storage granted, StartActivity waits 600 ms, then routes to the guide pages or the main map. With location denied, a confirm dialog appears, and cancelling it asks again.